When an ApiMessage is written to a Parcel for a client at API level 5 or above and binary encoding of the JSON fails partway, the parcel is left holding a prefix and partial data. The reader then gets a corrupt message. On failure, the client should still receive a complete, readable message.

Today writeToParcel, for clients with mClientApiLevel of 5 or more, writes the PREFIX_BINARY_PROTOCOL string and then calls BinaryProtocol.writeJSON. If that throws a JSONException, the catch only prints the stack trace. Whatever was already written stays in the parcel: the prefix and possibly part of the object. The receiving side probably sees the binary prefix, tries to decode, and fails or misreads the bytes that follow. Older clients are not affected because they always get the plain JSON string.

I'll record the parcel's dataPosition before writing. On exception I truncate back to it with setDataSize and setDataPosition, then write mJSONObject.toString(), the same text older clients get. Level-5 readers probably already handle a non-prefixed string as JSON, but that still needs a look. Setting the data size to the start position assumes nothing after start belongs to anyone else, which holds because we write sequentially. A test should force writeJSON to fail and check that the parcel reads back as plain JSON text.